The Wi-Fi setup wizard has several faults. On the network step, an SSID with non-ASCII characters such as "Café" is passed on altered instead of as typed. If the password is entered before the SSID, the continue button stays disabled. After a device transfer returns, its send button stays greyed out, so the user cannot retry. A result that the final screen reports as a failure can still be saved as a device. Each of these stops or misleads users during setup, and the wizard tests should cover them.

In ConfigActivity_3 the SSID watcher re-decodes the typed text by taking its UTF-8 bytes and reading them back as "gbk". Plain ASCII survives this, but "Café" does not, so the SSID sent to step 4 differs from what the user typed. Reading the bytes back as UTF-8 keeps the text exactly as typed, and the fallback for an unsupported charset still keeps the raw text. The enable check is a separate problem. It lives only in the password watcher and reads the password from its own CharSequence, so editing the SSID never re-runs it. I will turn it into one shared watcher that always reads mWifiPassword and compares it against the stored ssid, then attach it to both fields. It has to be attached to the SSID field after the SSID watcher so that it sees the ssid value that watcher has just set.

In ConfigActivity_4 the send button is disabled before the transfer thread starts, so a second tap cannot launch a second transfer. Nothing enables it again. The handler already dismisses the spinner for every result code, so I will re-enable the button at the same place. That covers codes the switch does not handle as well.

In ConfigActivity_5 the save branch checks only that configResult is non-null. A result like "CFGW-100202" probably already shows connect_tip_fail, yet tapping the button still saves it as a device. I will save only when the result splits on "-" into exactly three parts. Otherwise the button just goes home.

The test should clear the SSID, type the password, then type "Café" and check that the button is enabled and that the SSID extra equals "Café". It should check that the step 4 button is enabled after a result, and that a two-part result shows the failure text and saves nothing.